The resolution formatting, media-volume lookup and dp-to-pixel conversion are each reimplemented in separate modules (Gemius audience, flexigui) while the shared ipla Android utilities already provide them. These copies should go, and every caller should use the shared utilities so the behaviour lives in one place.

InitPlayerTask fills PlayerData from two public helpers. Helper.formatResolution joins width and height with an "x". Helper.getVolumePercent asks the AudioManager for the STREAM_MUSIC volume as a percent of its maximum and returns -1 when the maximum is not positive or the lookup throws. Measures.dpToPx in flexigui also keeps its own rounding against the system display density. All of this probably repeats what IplaTextUtils and ScreenUtils already do. I am switching InitPlayerTask to IplaTextUtils.formatDimensions and ScreenUtils.getMusicVolumePercent, deleting the two Helper methods and their Android imports, and making dpToPx delegate to ScreenUtils. I keep dpToPx's signature so its callers stay unchanged.

ScreenUtils.getMusicVolumePercent takes no Context, so audience.context is no longer needed here. I still need to confirm three things. The shared method must return -1 on failure and must not throw, because a throw inside this try block would skip creating the player. formatDimensions must produce the same "WIDTHxHEIGHT" text. The rounding in ScreenUtils.dpToPx also needs checking. Tests should pin down the resolution string and the volume value when no volume can be read.